In Module, the method that stores the Context is named getContext even though it takes a Context and assigns it, so callers read it as a getter. It should be named as the setter it is, alongside setWebView-style setters. The name of the local callback copy in postCallback should also be clearer.

Module stores the WebView through a setter that assigns mWebView. Right below it, getContext(Context context) assigns mContext, which makes it a setter despite its name. Anyone reading call sites would expect it to return a Context, and the misleading name invites misuse. I rename it to setContext. Because it is public, every caller in the project has to be updated, and those still need a look. Subclasses that override or call it also need checking. No compatibility shim is planned.

In postCallback, the method makes a fresh JsCallback from cb's target, objId, funName and data so the lambda posted to webView does not share the singleton. The local holding it is called cb_tmp, and I rename it to copy. Behaviour stays the same. The message is built from copy.toJson() and posted with channels[1]. Any test only has to confirm that the context setter still assigns mContext.